In the click package the names are the wrong way round. The object a binding builds and attaches to a view, carrying the source id, is called ClickHandler. The interface the binding class implements to receive the click through _internalCallbackOnClick is called ClickListener. Anyone reading a binding sees it "implement a listener" while holding "handlers" as listeners, which is confusing. The names should match the roles: the per-view object is the listener, and the binding is the handler. Click behaviour must not change.

Today each binding implementation, such as CollisionDocumentReadyFragmentBindingImpl, declares that it implements ClickListener. It keeps final ClickHandler fields, each built in the constructor as new ClickHandler(this, id) before invalidateAll. That object is what gets attached to a view, and it calls back into the binding's _internalCallbackOnClick with its id. The names describe these roles backwards. Nothing is broken at runtime; the issue is only how the code reads.

I'll swap the two names rather than invent new ones. The imports stay the same, and each binding only changes its implements clause, its field types and its constructor calls. After the swap, ClickListener is the concrete class that implements View.OnClickListener and holds a ClickHandler plus a sourceId, and ClickHandler is the side the binding implements. The swap has to be done everywhere at once, or nothing compiles. That includes this fragment binding, the other collision-assistance bindings, FragmentStclocationsBindingImpl, ItemDashboardParkingNoReservationBindingImpl, and probably other bindings and ViewClickBinder. Those still need a look. The Toolbar field name mentions OnMenuItemClickListener while the type is a View click listener. How that field is wired is unclear to me and needs a check, but I won't rename the field.

The source ids (1 here, and 1 and 2 elsewhere) and the order of construction before invalidateAll stay exactly as they are. A test should check two things. Clicking each bound view, or the toolbar action, still reaches _internalCallbackOnClick with the same sourceId. And the same listener instance is reused across rebinds.